Icon lookups across the viewer UI still go through the old IconLoader entry point. The tracker image in the seek bar UI should be fetched through the current Icons helper instead, so it matches the other panels and renderers being moved over.

In SeekBarUI, getTrackerImage builds a cached BufferedImage the first time it is needed. It loads TRACKER_IMAGE_NAME scaled to innerHeight by innerHeight through IconLoader.getScaledIcon. It then copies that image into a translucent compatible image from the graphics device configuration. The cache lasts until SeekBar.setBounds or uninstallUI clears it. The only thing that needs to change is where the scaled icon comes from. Icons.getScaledIcon takes the same name, width and height and returns something with getImage(). The rest of the method stays as it is: the compatible-image creation, the clearing with the Src composite, and the caching.

Other classes such as SpeedSliderUI, ShortcutEditorPanel and PasswordChangePanel are getting the same substitution. I should check whether this file needs an import for Icons; it is probably in the same MelvaVo package or already imported. Once nothing here uses IconLoader, its import may become unused. A test should check that the tracker image still comes out square at innerHeight. It should also check that the image is rebuilt after setBounds clears the cache.